When a connector uses the API-key method and its key form fails to load, for example because of a network hiccup or a server error, the connect panel gives the user nothing to act on. The failure is silently swallowed, no form appears, and the only way out is to leave and come back. The panel should instead say why the form could not be loaded, using the server's message where there is one, and let the user try again in place. Without that, a transient failure can look like a broken connector.

Right now the LaunchedEffect keyed on conn.id and key wraps ConnectorCalls.keyForm in runCatching and assigns getOrNull() to form. Any failure leaves form null and is thrown away. The when block has no branch for "key method but no form", so the user sees nothing useful. There is already an error state in the composable and an ErrorText component, so I'll use those rather than add a new state holder.

I'll split the result into onSuccess and onFailure. On success I set form and clear error. On failure I store the ApiError detail when it's an ApiError, otherwise the throwable's string. I have to skip CancellationException, because runCatching catches it and leaving conn.id would otherwise flash a bogus error. To retry, I'll add a counter, remembered per conn.id, and include it in the LaunchedEffect keys. Bumping it re-runs the load. That's simpler than launching from the scope by hand and keeps cancellation tied to the effect. The retry link clears error before bumping, so the error text and the link disappear while the new attempt runs. The new branch goes after the existing form branches as key -> error?.let { ErrorText plus LinkButton }, placed before !key, so the no-method text is untouched. I need imports for Res.string.retry, LinkButton and CancellationException. I'm assuming the retry string resource already exists, but that needs checking.

One caveat is that error is shared with the submit path. A submit failure and a load failure use the same text slot, which seems acceptable. Tests should check three things: a failed keyForm shows the error and a retry link, retry triggers a second call and shows the form on success, and cancelling the effect sets no error.